When a file is checked on the quick-scan tab and the user moves to another tab, leaves the app and comes back, the scan's result is delivered to the quick tab again. The list then shows every file unchecked, but the screen still counts the earlier selection, and the append button stays clickable. The count and the append button should match the list: with nothing checked, the count is zero and the button is not clickable.

The adapter's setFiles clears checkedMap and marks each incoming file false, but it leaves selectedCount alone. When the activity comes back through restart and resume, the quick scan's result probably reaches the quick fragment a second time and goes through setFiles. The checkboxes then read as unchecked while selectedCount keeps the old value. getCheckedCount on the current fragment probably reads that counter, and so does the state of seleAppendTxt, so the append action stays enabled for a selection that no longer exists. The fix is to reset selectedCount to 0 in setFiles, next to the map reset. The other way, keeping the earlier checks across the reload, would mean matching old and new File keys, and that goes against the documented contract that every new file starts unchecked. So I am also updating the Javadoc to say the count starts at 0.

The test uses a fake MediaStore provider that returns one row, Novels/b.txt. It waits up to 200 short sleeps for the quick adapter to fill, taps the first row, switches the pager to page 1, and drives the controller through pause, stop, restart, start and resume. It then returns to page 0 and asserts three things: the map entry for b.txt is false, getCheckedCount is 0, and seleAppendTxt is not clickable. Other adapters that share the base class may keep a counter of their own and still need a look.